When the phone boots and the saved queue is reloaded before any screen of the app has opened, songs without tags show up wrongly. The home-screen widget should name an untagged song's artist with the usual "unknown artist" label, and its title should fall back to the file name, just as when the app is open.

On boot, inicialservicio reloads the saved queue through explora.cargaListaActual. It sets up the internal storage path first, but nothing sets the "unknown" labels on MainActivity: desconocido, descArtista, descAlbum, descGenero and descAnio. Those labels are probably filled only by a screen, so in a process started by the boot broadcast they are still unset. An untagged song then reaches the widget without the localized unknown-artist text. The simplest fix is for the service to set those five labels from the string resources next to the storage path, before cargaajustes and the list load. Having each consumer look up the resources itself would touch many places, so I won't do that.

The existing boot test only uses fully tagged songs, so it never exercises this path. I'll make the second queued song untagged, with null title and artist. The title check should then expect the file name "b". The test should also build a widget1 through the shadow widget manager and check that textView6W reads artistadesconocido, with no screen started before that point. The rest of the test stays as it is: the queue still has two songs at position 1 and is paused, and an app opened afterwards keeps that queue.